The borrowed-device entity in the devicev2 package has the unclear name LorroRioDevice, which hides what it represents wherever it is used. The entity should be called BorrowedDevice, so the borrow-slip, room, subject and target callbacks read clearly and new code uses a descriptive type.

RoomListHandler takes a LorroRioDevice through its constructor and stores it as `device`, next to the activity, for use once the room list arrives. The name is unclear and says nothing about the object's role as a device on a borrow slip. Many other classes use the same entity the same way: TargetDataCallback, SubjectSelectedCallback, ClassSelectionHandler, ChosenClassCallback, and the DeviceListView.showBorrowSlips signature. So the rename has to be done everywhere at once, or the build breaks.

I'm doing a straight rename of the type to BorrowedDevice. A typealias would keep the old name around, and a wrapper class would add a layer for no gain. In this file only the import and the constructor parameter type change. The `device` field name and how invoke forwards to onRoomsLoaded stay as they are. The entity class itself, and any serialization, Parcelable or reflection-based uses, still need a look so that the class name change breaks nothing at runtime. A compile is the main check, plus a quick test that the room, subject and target callbacks still update the device they hold.